The activity's two sizing accessors have names that say nothing about what they return. The one every screen multiplies by as a resolution scale factor is called `getTouchEndX`, so it reads like a touch coordinate. The one used as the screen width in pixels is called `getTextScale`. Anyone reading the layout code, such as the shop list's navigation bar, logo sizing or badge margins, has to guess which value is which. I want both accessors named for what they actually return, and every caller and comment to use those names, with no change to how anything is laid out.

In this fragment, `activity.getTouchEndX()` is clearly a resolution scale factor. It is compared against 1.0f to decide whether to rescale the navigation bar background, the back icon, the access icon and the refine-search button. Its value becomes `ratioW` for those bitmaps. It multiplies the title's text size of 14. It is part of the one-dp unit, which is multiplied by it and divided by `activity.density`. `activity.getTextScale()` is used as a length: the logo is fitted inside a square whose side is 44% of it. Neither name matches its use. A touch-end X coordinate and a text scale are the wrong mental models for a scale factor and a screen width.

The cause is simply the naming of the accessors on the activity. The values themselves look right for how they are used, so the fix is a rename. I'll call them `getScale` and `getScreenWidth`. I considered adding well-named wrappers that delegate to the old methods. That would leave the misleading names callable, and new code would keep picking them up. Renaming the methods and every call site keeps one name per value. The compiler also flags any caller I miss, because the old names stop existing.

The rename has to reach beyond this fragment. The activity class that defines the two methods changes its declarations. `NavigationDrawerView` uses the width in its 480f check and the scale factor for `MARGIN`, the badge text size and `COLLAPSED_SIZE`. `WebFragment` uses both for its margin, its navigation bitmap resizing and the 55% by 10% logo box. `FavouriteShopAdapter2` uses both for its unit size, its shop bitmap scaling and its Glide override at 24%. Other callers probably exist, and a project-wide search for both old names should find them. Comments and Javadoc that name the accessors, like the adapter's class comment and the logo-sizing comments here and in `WebFragment`, need the new names so they don't point at methods that no longer exist.

Behaviour must stay exactly the same, so I am keeping every expression as it is apart from the method name. That includes the awkward parts. The one-dp unit is still truncated to int, so a small factor can still round it to 0. `maxWidth` is still cast to int before being stored as a float. The `!= 1.0f` comparisons that skip rescaling stay untouched. Cleaning any of that up would change pixel output and belongs in a separate piece of work. The asset paths here come from different storage getters (`getRootDir` in most places, `getDir` for the refine-search button). I'm leaving those alone, because they have nothing to do with naming the sizing values.

One subtlety is the getter semantics. If either old method had any other meaning or side effect in the activity, a pure rename would carry it along silently. I still need to check the definitions to confirm they just return stored fields. If something else overrides or shadows these names, such as a subclass or an interface, that needs a look too.

For testing, the main guarantee is that the build compiles with no remaining references to the old names. Beyond that, a test should pin the arithmetic down. With a width of 1000, the logo side is 440, so a 200x100 logo has a rate of 2.2 and becomes 440x220. With a scale of 1.0f, the navigation bitmaps pass through unscaled. With any other scale, width and height are multiplied by that factor. The title size should equal the int-truncated result of 14 times the scale. Running these checks against fixed scale and width values before and after the rename should give identical results.